The dispatcher that backs several UI callbacks still reaches for the old browser-link helper and for the consent manager's old status field with its unclear single-letter setter. Those helpers are being consolidated. The "terms of service" action in the About screen should keep opening the same page in the browser. The consent callback should keep reporting that the consent dialog was shown successfully. Both should go through the current shared utilities.

In SwitchAction, case 0 casts its target to AboutMeActivity and opens the terms-of-service page through WebLinks.openUrlInBrowser. SecondaryAction opens the privacy-policy page the same way. Case 12 marks the consent flow as finished. It writes ConsentStatus.UMP_STATUS_SHOW_DIALOG_SUCCESS into ConsentManager.consentStatus through a method called `i`, and it is unclear what `i` does. The URL opener now lives in the shared Kotlin globals, GlobalKt in app.util2, so I switch the import and call GlobalKt.openUrlInBrowser with the same activity and the same URL. For consent, I write to the manager's `status` holder with postValue. postValue is the documented way to update an observable value from any thread. Callbacks like this may fire off the main thread, so it is a better fit than a main-thread-only setter.

SecondaryAction gets the same import swap. Any other callers of WebLinks or `consentStatus` probably need the same update, and that still needs a look. A test should pin down two things. Case 0 opens exactly the terms URL for the passed activity. Case 12 leaves the manager's status equal to the show-dialog-success value once the posted update has been delivered. Both cases must still return Unit.